The Olapic list delegate factory, like its sibling factories, refers to its factory interface, provider type and Picasso type through unclear short names such as e_2, a_2 and t. It should use the standard readable Dagger, javax.inject and Picasso names, so it is clear what it implements and depends on.

Today OlapicListDelegateFactory implements e_2<OlapicListDelegate> and holds its item-tap listener and Picasso dependencies in a_2 fields, with imports from dagger.a, javax.a and com.squareup.picasso.t. Nothing in those names says that this is a Dagger Factory wrapping javax.inject Providers. The sibling factories (the Olapic grid delegate, the adapter factories, LaunchAdapterFactory and others) move to dagger.internal.Factory and javax.inject.Provider at the same time. I'm doing this file the same way so the package reads consistently, rather than adding comments or aliases on top of the short names.

The behaviour of get() should stay the same. A new delegate is still built on every call, and only the type names change. Because the com.squareup.picasso.t import goes away, I still need to look for any remaining use of the bare t in the field types, or this file won't compile. A compile of the module is the main check. A test could pin down that get() returns a fresh OlapicListDelegate each time.